The room detail "open" command no longer fits the rest of the screen's command code. The action creator now hands out every command as a RoomDetailSelectorBase whose entry point is syncState, which receives a Selector and an ActionContext. It also exposes its dependencies under their current names, and the ticket helper's result types have been renamed. OpenAction still builds against the old command base and the old names, so the screen does not compile. It needs to follow the same contract as its siblings. Opening a room must behave exactly as it does today.

OpenAction currently extends RoomDetailCommand and overrides execute, which takes a UserSession and an AppState<RoomDetailState, ActionContext>. When it runs, it dispatches LoadingAction and reloads the current user, returning early if that fails. It then checks the account through creator.checkRequirements and asks creator.ticketActionCreatorHelper for the ticket balance with a Start action type. Finally it branches on the result: sufficient balance opens the room, an extend result throws IllegalStateException, a notification dispatches failure and forwards the notification, and failure dispatches failure.

The need comes from the action creator. Its factories now return RoomDetailSelectorBase and construct OpenAction directly. Its tick command overrides syncState with a Selector<out StateSnapshot> and an ActionContext<RoomDetailState, AppState>. Its constructor exposes meRepository, groupTalkRepository and ticketHelper as internal properties. JoinAction and OpenAttendeeProfileAction are moving to the same base and the same signature, and JoinAction to checkAccountStatus in place of checkRequirements. OpenAction has to line up with them or it stops compiling: the base type, the override name and the parameter types all change. I keep the appState and listener parameter names so the body reads the same, even though tick names the same parameters differently. The selector parameter goes unused here, as the session parameter did before.

The ticket helper's ActionResult cases are now SufficientBalance, SuccessExtend, Notification and Failure. The need for star projections in the is-checks suggests they now carry two type parameters. OpenAction only reads result.notification and otherwise only discriminates on the case, so star projections are enough and no concrete types need to be named. I could instead bind the type arguments, but nothing in this body depends on them, so that would only add noise.

Behaviour has to stay identical, and that is the edge worth guarding. A failed reload of the user should still return before failure is dispatched, which leaves the screen in loading, as the existing comment warns. Failure must still be dispatched before the ticket notification is sent. The extend branch must still throw. I am not fixing the loading-on-reload-failure gap here, because that belongs to a separate decision. I still need to confirm that checkAccountStatus on the creator has the same contract as the old checkRequirements: it emits its own events and returns false to block. The Register, Unregister, Refresh and Initialize commands the creator now constructs probably need the same migration too.

A test should drive OpenAction.syncState with fakes. For each ActionResult case it should check the order of dispatched actions and sent events: loading then success path, loading then failure then TicketNotification, loading then failure, and an IllegalStateException for SuccessExtend. It should also cover the path where reloadMe fails and the only thing dispatched is loading, and the path where the account check fails and failure follows loading.